When the purchased bundle fetch fails, the user gets no feedback: the caller is released but the error is silently dropped. A failed fetch should show its error to the user, and the caller should still be released every time, as it is today.

Today the success callback creates a SettingsProductsFragment from the result, shows it, and then calls MNCallback.safeInvoke(onProcessingComplete). The failure lambda ignores whatever the presenter hands it and only runs onProcessingComplete. That is why nothing appears on screen, even though the caller is correctly unblocked.

I could inline another lambda that opens an info dialog and then runs the action. Instead I will pass a reusable consumer object, ActionConsumer(9, onProcessingComplete), that reports the error and then runs the action, so other failure paths can share it. What the 9 argument selects still needs a look. DialogUtil.showInfo is gaining an optional onDismiss action, and MNCallback is gaining a null-safe two-argument safeInvoke. So completion probably runs when the dialog is dismissed, and the failure callback probably receives two values. onProcessingComplete may be null, and that must stay tolerated. A test should check that on failure the error is displayed and onProcessingComplete runs exactly once, and that on success the fragment opens and the action runs once, as it does now.